The media pager's page holder still inherits from the gesture-views library's RecyclePagerAdapter holder, which ties our pager to that class. The holder should stand on its own, with the thumbnail provider still returning the right media view for the opening and closing transitions.

Today ViewHolderPagerAdapter.ViewHolder extends RecyclePagerAdapter.ViewHolder only to inherit itemView, and the comment says trackers read it as a gesture-views holder. AdapterThumbnailProvider leans on that: it stops the player, then reads activity.mediaLoader.holders.get(position) into a RecyclePagerAdapter.ViewHolder before casting to MediaPagerAdapter.MediaHolder for mediaView. Once our holder becomes a plain class that keeps its own final itemView, that declared type probably no longer fits what holders returns.

I will type the local as ViewHolderPagerAdapter.ViewHolder and import it, leaving the null check and the cast alone. The cast still needs MediaHolder to extend our holder, which I should confirm. Other code that names RecyclePagerAdapter holders, or reads itemView through them, still needs a look. A test should check that a missing position yields null and a present one yields its mediaView, with playback stopped first.